The entries-group screen's translation of a UIEvent named "SetFilterEvent" no longer compiles against the updated MapToObject conversion API. The filter label has to reach SetFilterEvent as an item of a detail entity again, so the screen builds and label filtering keeps working.

In toEvent, the "SetFilterEvent" branch reads the "label" param as a nullable Map<String, Any?> and, if it is present, passes it to MapToObject.toItem. The result goes straight into SetFilterEvent. This probably relied on toItem inferring its type parameter from the expected Item<DetailItem>. The other helpers are being reworked for the same API: Item<HasPhoto> casts on photo containers, toAndroidInt on colors, typed maps. So toItem now probably returns a less specific item type. I will cast the result to Item<DetailItem> and import Item and DetailItem. I will not change SetFilterEvent's parameter type, because its consumers presumably expect detail items.

The cast is unchecked. Only the Item class is checked at runtime, so a label of the wrong kind fails later, at use, not here. A missing or null "label" still yields a null label through the safe call. A test should send "SetFilterEvent" with a valid label map and with no label, and confirm the item and null cases. It should also confirm that the sibling events still map unchanged.